BluetoothConnectionActivity asks for the nearby-devices (scan/connect) and fine-location permissions using bare numbers as request codes: 1111 for Bluetooth and 41 for location. The same numbers appear again in onRequestPermissionsResult and in the app-settings startActivityForResult call. These magic numbers are hard to read, easy to get out of sync, and could clash with codes used elsewhere in the app. I want the activity to use the project's shared, named request codes, as the other screens are starting to do. Permission prompts and results must behave exactly as they do now.

Right now the activity hard-codes its request codes. The Android 12 nearby-devices prompt calls requestPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT under 1111, from both the OK and the Cancel callbacks of showPermissionMessageOKCancelDialogOne. The location flow either opens the app details settings screen with startActivityForResult under 41, or requests ACCESS_FINE_LOCATION under 41. onRequestPermissionsResult then switches on those same two literals. Nothing ties the sending side to the receiving side except that the numbers happen to match.

The problem is maintainability, not behaviour. A reader can't tell what 41 means without tracing it. Other parts of the app already dispatch on small integers too: the fragment checks for 2 as the storage code, and the base activity checks for 3 as the Bluetooth-enable code. Those are being moved to named values in this same pass, so this activity should follow. I'll import ConstantsUtils and use REQUEST_CODE_BLUETOOTH_PERMISSION_API_31 and REQUEST_CODE_ASK_PERMISSIONS_LOCATION at every send site and in the switch. That way each request and its handler refer to one name.

I could declare private static final fields inside the activity. That would clear up the readability problem but still leave each screen owning its own numbers, with nothing stopping collisions. A shared constants class puts all codes in one place where duplicates are visible.

There is one subtle point. The switch cases need compile-time constants, so the ConstantsUtils fields must be static final primitives initialised with literals, or the cases won't compile. I also need to check the values those constants hold. If they aren't 41 and 1111, behaviour is still consistent within this activity, because send and receive change together. It still needs a look whether anything else, such as a fragment hosted here or an onActivityResult override in the base class, relies on the literal 41 for the settings round trip. I should also check that the new values don't collide with the storage code or REQUEST_ENABLE_BT, since the base class and fragment dispatch on those. Probably worth a quick grep for the old literals across the project so none are left behind.

For tests, a unit-level check can assert that the distinct request-code constants hold distinct values. Beyond that, a manual or instrumented run should cover three paths. The API 31 prompt, accepted and declined, should still log the result via the "_31" branch. Granting location should still save isLocationServiceDisabledPopUpShowable as true. Returning from the settings screen should behave as before.